The order reason count picker no longer compiles against the reworked shared bottom sheet base and click listener. The base now asks subclasses for their layout through a method rather than a property. The click listener is now an interface rather than a class. The picker should build again and behave as before.

Today the picker supplies its layout by overriding a contentView property with a getter that returns R.layout.dialog_product_order_item. BaseBottomSheetHelper now declares that contract as a getContentView() function, so I override the function and return the same layout. The picker's clickListener is an anonymous object that calls SimpleClickListener<String>() as a superclass constructor. Now that SimpleClickListener is an interface, that call is invalid. I implement it directly and keep the onClick body that forwards the value to onItemClick. I am not adding an adapter class or keeping a property-style shim, because that would bring back the split the base change removes.

ImageDialog already has the same layout override, and any other BaseBottomSheetHelper subclasses and SimpleClickListener users probably need it too. I still need to check them. Nothing should change at runtime: returnReason, the autoCleared adapter, and the forwarding to onItemClick stay as they are. A test should check that the sheet inflates dialog_product_order_item and that tapping a row passes its reason string to onItemClick.